This file, and several other room and universe views, import helpers such as md5 and setLayout from packages the app does not have (crypto, extensions). Those imports do not resolve, so the code cannot compile. The helpers need a real home that these files can import, keeping the names they use now.

Right now this file imports md5 from crypto and setLayout from extensions. Nothing in the project declares either package, so the imports fail and the file won't build. Other view files have the same problem with oa, ktx, ext, viewext, input and drawable. I'll gather these small helpers into one file under com.welvevia.view.roomPage and point each broken import there. Where a real binding already exists, as with withScope in hclibrary, I'll use that instead. Keeping the simple names means the call sites in this file stay as they are, and only the two import lines change.

md5 will wrap Md5Utils.md5String and return the lowercase hex digest. Before relying on it here, I still need to check that this file calls md5 with a String and uses the result as a key or file name. setLayout also needs a signature that matches how this file calls it, so that also needs a look. A test should check that md5 gives the expected hex for a known input, and the module should compile.